MainActivity exposes its NavController through an accessor named listState. That name says nothing about navigation, so every presenter that reaches for the activity's navigation controller reads as if it were fetching list state. Rename the accessor so its name says it returns the navigation controller. Navigation behaviour stays exactly as it is.

Today MainActivity overrides getListState(), which finds the NavHostFragment at ViewIds2.U6 and returns its navController. From Kotlin, callers read it as the listState property. In this presenter, the traffic-event, long-click and SOS handlers, and the handler that clears search results, all cast the view to Fragment, then its activity to MainActivity, and read listState. When that yields null, they skip clearing search results and skip the callback. The name is the only problem. Because getListState is an override, it probably comes from an interface, ListScreenView or another one, and that declaration has to be renamed to getNavController as well. Otherwise the override no longer compiles.

I'm renaming at the source instead of adding a navController alias next to listState, so the misleading name doesn't survive. That means every caller changes together. Here, that is every read of listState in this presenter. Elsewhere it includes StationSchedulesPresenter, ItineraryHomePresenter (which calls getListState() explicitly), HomeFavoritesPresenter, the HomePresenter classes, and MainActivity's own setupNavigation and onNewIntent. Behaviour must not change: the safe casts, the null short-circuits and isMapReady gating stay as they are. Compilation is the main check. A test could still confirm that onSosClick passes the activity's controller to callback.onMapReady, and that a null view invokes nothing.